The penalize test only checks that the details screen shows the penalty text. It never checks that the attached evidence photo can be fetched. File URLs were hard-coded to a fake host, so images could not be loaded in tests. The test should prove that the uploaded photo comes back byte-for-byte from the URL the details screen uses.

Right now the penalize flow test uploads a photo, opens penalizeDetailsActivity, and waits until the recycler shows the penalty description. It stops there, so a broken image URL would go unnoticed. Other tests also assert against the host from Util.getFileHost. With the file host now configurable through Util.getFileHost (system property file.host, falling back to R.string.file_host), the test backend can probably point it at a real local server, so the URL the adapter builds should resolve.

My plan is to locate the evidence in the details list by its text, "photo.jpg", using ViewTexts.find. From that view I walk up the parents until I reach the GridView, take item 0 from its adapter as a URL string, open a stream, and compare its bytes with the local photo file. Reading the URL from the adapter, not rebuilding it in the test, pins down what the screen will really load. The walk assumes the filename view sits inside the GridView. If it doesn't, the loop would reach a null parent, so that layout probably needs a check.